Menu and button clicks across many fragments and handlers are posted to the hosting activity with a bare 9904 literal. That number's meaning is opaque, and if the button-click message id ever changes, every copy has to be hunted down. The code should use the shared, named message id instead.

Today ImportContactsFragment builds a "menu-click" notify data through LogHelper and, when the activity is non-null, calls postMessage(9904, data, 0) on it as a RasBaseFragmentActivity. The same hardcoded 9904 shows up in many other fragments, handlers and adapters. None of them say what the number means. I plan to reference AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core and add that import. I am relying on that constant equalling 9904, and I still need to confirm its value before the swap. If it differs, the receiving activity's dispatch would silently miss these clicks.

I prefer the library-level definition over a local constant in each file. Otherwise the app ends up with yet another duplicate of the id. Behaviour stays otherwise the same, including the redundant nested null check on activity. Every 9904 call site in the project needs the same treatment, so I should grep for stragglers. A check that the constant equals 9904 is the useful thing for a test to pin down.